A top-up request from the top-up balance screen sends the account holder's name and the account number to the server in swapped positions. The server then records the name as the account number and the reverse. Admins verifying the transfer see wrong data. Each field should arrive in its correct slot.

In TopupSaldoActivity the call to apiServiceServer.topupsaldo passes the username, token, the fixed "TOPUP" value, jumlah_topup, bank_asal_ID and bank_topup, then atas_nama before no_rekening, then the multipart file. Both of these are probably plain string parameters, so the compiler accepts either order and nothing flags the mistake. The fix is to swap those two arguments so no_rekening comes before atas_nama. That should match the parameter order in the ApiServiceServer interface, which I still need to check, along with the form field names it maps them to. I could rename or reorder the interface parameters instead, but that would ripple to any other callers of topupsaldo. Changing this one call site keeps the impact smaller.

A test should fill in the amount, the name "Budi Santoso", the selected bank and the account number, then send with a chosen image. It should then assert on the request the stub server receives: the account-number field must carry the digits and the name field must carry the name.